When a request fails, some screens never dismiss their loading dialog. Tapping "forgot password" with the backend down leaves the wait spinning, and so does a product list entry that lacks its stock. Separately, after a sign-out, setting up tokens for the next user can still report the previous user's id. The wait should end on failure without moving to another screen, and a new session should start with no leftover user id.

The forgot-password flow on the login screen probably shows its progress dialog and dismisses it only in the success path. A network error then leaves the dialog up, and the user is stuck. The car accessories list has the same problem when a product's JSON has no stock field: the parse probably throws before the dismiss runs. I want the dismiss to happen on every exit, including failure and malformed data, rather than adding one more dismiss call in a single catch. On failure, no activity should start.

TokenStore.initialize probably keeps a cached user id from the last login. The next user's requests could then carry the old id. Initializing with new credentials should clear it, so getUserId returns an empty string until a real sign-in sets it.

The tests should check three things. With the backend stopped, the latest dialog is not showing and no activity was started. A product missing its stock still ends the wait. After sign-out, initialization leaves an empty user id.